Opening the evaluation dialog takes different routes in different places. The order detail header reaches it through a factory indirection, and the order list goes through a separate helper with its own setters. There should be one direct way to build and show the evaluation dialog, so call sites stay consistent and easier to maintain.

In the order detail header, both evaluation entry points build the dialog through EvaluateDialog.factory.createBuilder(context as FragmentActivity). One is the pending evaluation, which is non-cancelable and carries a submit listener. The other is viewing an existing evaluation, which is cancelable with no listener. The order list screen goes another way: EvaluateHelper.create(...).setOrderId/setReadOnly/setEvaluateList/setOnSubmitResultListener(...).show(), with OnSubmitResultListener imported as a top-level type. Having two ways to open the same dialog is the problem. I want createBuilder exposed directly on EvaluateDialog, and OnSubmitResultListener nested inside it, so every caller uses the same with* builder chain.

In this file only the entry call changes, and the builder options stay as they are. The list screen maps setReadOnly(false) to withCancelable(false) and ends the chain with build() instead of show(). That assumes build() also displays the dialog, which I still need to check. Any other callers of factory or EvaluateHelper probably need the same migration. A test should check that the non-cancelable path still triggers the list reload after submission and that the cancelable view path shows without a listener.